PersonCenterModule uses one generic `sendORequest` call on the video service for two unrelated jobs: reward claims and activity-center task lists. It also calls the reward listener through a vague `onRewardResult`. Each request and callback should have a clear, purpose-specific name, so the code reads correctly and the two flows can't be confused.

Today `scheduleRewards` and `scheduleTaskList` both go through `VideoServiceApi.sendORequest`, passing the response data and a Runnable. That Runnable later runs `applyRewards` or `applyTaskList`. The name says nothing about which flow it is. The listener hook `onRewardResult` is also vague about what the listener does with the result. I want the reward path to call `sendTakeRewardRequest` and the activity-center path to call `sendActivityCenterRequest`. I am keeping the same argument shapes and the same deferred-Runnable pattern, so behaviour should not change. The listener call becomes `showRewardResult`, and the null check on `listener` stays.

This is a rename across module boundaries. `VideoServiceApi` and its implementation must declare both new methods. The listener interface needs `showRewardResult`, and every implementer must be updated. Otherwise this file won't compile. I still need to check whether anything else calls `sendORequest`. A test should confirm that each schedule method routes to its own service call, and that the apply step still runs only inside the Runnable.